The media player keeps playing straight through a passenger announcement (PA) or a cabin decompression. Passengers can miss safety messages, and the content competes with the cabin audio. When either event starts, playback should pause and the player should stay locked until the event ends. Playback should then resume only if it was playing when the event began. An app that manages these events itself needs to be able to opt out when it loads media, through the `handleSystemEvents` custom attribute, so that its player is left alone.

Today `MediaController` listens to two sources: playback events through `IMediaPlayBackEventListener` and media manager events through `IMediaManagerEventListener`. It ignores system events. The class already coordinates with IfeService so that only one player is active at a time. It also keeps its state in `mStateManager` and runs everything on the main thread through `mHandler`. However, nothing reacts to a PA or a decompression, so the player stays in whatever state the user left it in.

The fix is to make the controller an `ISystemEventListener` and handle `onSystemEventUpdate`. The class comment says that answers from other threads get posted to the main thread. I follow that rule by wrapping the whole body in `mHandler.post`, so `mPlayer`, `mStateManager` and my new fields are only touched on one thread. I match the event name against `SystemV1Events.getSystemV1EventName` for `PA` and `DECOMPRESSION`, case-insensitively, and I also require the matching detail type. For PA, I treat any state other than `FlightDataPAEventDetail.STATE_OFF` as on. For decompression, `getState()` is already a boolean. Any other event, or an unexpected detail type, returns without doing anything.

For the per-load choice, `loadMedia` has the `MediaPlayerV1CustomAttrib`, so I read `handleSystemEvents` there into `mHandleSystemEvents`. I use `Boolean.TRUE.equals`, so only an explicit true turns handling on; a null attribute on that path means off. The field starts as true for players that never go through `loadMedia`. I considered deciding inside the player itself, but the controller already owns the pause and start calls and the state manager, so it is the natural place. I also skip the event entirely when `mPlayer` is null, since there is nothing to pause yet.

When an event turns on, I record whether we were playing in `mPlayingWhenLocked`, pause if `isInPlaybackState()`, and call `setStateLocked()`. I OR the flag with its previous value. Without that, a second "on" update would arrive after the first one had already paused the player, see it as not playing, and wipe the record that playback should come back. When the event turns off, I call `setStateUnlocked()`. Then, only if the flag is set, I clear it and call `mPlayer.start()`. This means a user who had paused before the announcement stays paused afterwards. The `android.os.Parcelable` import and the two detail classes come in with this handler.

Beyond this class, I still need to confirm a few things. I need to check where the controller is registered as a system event listener. I need to confirm that `setStateLocked`/`setStateUnlocked` already exist on the state manager and do what the names suggest. I should also make sure the locked state really prevents user-driven play from sneaking through during the event. I also need to verify that `handleSystemEvents` has the type I assume on `MediaPlayerV1CustomAttrib`.

Tests should cover these cases:
- A PA on event while playing pauses the player and locks it; the matching off event unlocks it and restarts playback.
- The same sequence while already paused leaves the player paused afterwards.
- Decompression behaves the same way as PA.
- Two consecutive on events followed by one off event still resume playback.
- With `handleSystemEvents` false or absent on load, nothing is paused or locked.
- Unrelated event names, and mismatched detail types, are ignored.
- An event arriving before any media is loaded does not crash.